When a touch on a clickable text or image view is cancelled, for example because a parent scroll container takes over the gesture, the view stays stuck showing its pressed feedback. It should return to its normal look whenever the gesture ends, including on cancellation.

TouchFeedbackListener switches on its type field. Case 0 casts the view to ClickableTextView, and the default case casts it to ClickableImageView. In both branches an action code of 0 (ACTION_DOWN) sets touching to true, and only codes 1 (ACTION_UP) and 4 (ACTION_OUTSIDE) set it back to false. When the framework delivers 3 (ACTION_CANCEL), which is what a view probably receives once a parent intercepts the gesture, nothing clears the flag. The pressed state then lingers until the next touch.

The fix is to treat code 3 the same as 1 and 4 in both branches, and to update the comment in case 0 so it lists the codes that clear the flag. I am keeping the raw numeric comparisons and not switching to action masking, so the change stays small. One caveat: getAction() includes pointer-index bits for multi-touch events, and that behaviour stays as it is. A test should send DOWN then CANCEL to each view type and check that touching ends false, and also confirm that UP and OUTSIDE still clear it.